YinWordsAdapter declares its own OnItemClickListener, but its field and setter take the listener type from OralYinWordsAdapter. Callers have to implement another adapter's interface, and the adapter stays coupled to an unrelated class. The adapter should accept the listener it declares itself.

Right now YinWordsAdapter declares a nested OnItemClickListener interface, but nothing uses it. The mOnItemClickListener field and setOnItemClickListener are typed as OralYinWordsAdapter.OnItemClickListener, and a doc comment warns callers about the mismatch. That is the only reason the file imports OralYinWordsAdapter. The comment only papers over the wrong type, so I drop it. I retype the field and the setter to the local interface, which lets the import and the comment go.

The file's own interface declares a method whose signature I still need to check against OralYinWordsAdapter's. The adapter's click handling calls into the listener, and those calls must still compile against the local interface. Every caller that passes a listener into YinWordsAdapter.setOnItemClickListener probably implements OralYinWordsAdapter.OnItemClickListener now, so each one has to switch to YinWordsAdapter.OnItemClickListener. Those callers are the other files to change. A test should check that a listener set through the setter receives item clicks with the expected arguments.